On the car owner's home page, the money count field shows the wrong value. It currently shows the same number as the asknum count rather than the owner's money. The three reputation badges (daren, daxie, asknum) also show no icon when a count lands exactly on a band boundary such as 300, 800, 1900 or 4800. A user sitting on a threshold should get the icon of the level they have just reached. The page should show the correct money figure and a correct badge for every count inside the bands.

CheyHomeShow looks up its TextViews by resource id when the user info JSON arrives. The field `moneynum` is bound to `R.id.asknum`. So it is really a second handle on the asknum view, and whatever the code later writes through `moneynum` goes into the asknum widget. The view that should hold the money count is never reached through this field. The fix is to look up `R.id.moneynum`. I still need to check that the layout has a view with that id. That id appearing in a Robolectric test of the page would probably be enough to show it.

The badge logic has the same shape three times, for `daren_num`, `daxie_num` and `asknum`. Counts below 300 get level 1. Each `else if` then tests a strict lower bound and a strict upper bound: above 300 and below 800, above 800 and below 1900, and so on up to below 13100. Because both ends are strict, 300, 800, 1900 and 4800 fall through every branch. The ImageView then keeps whatever drawable the layout gave it. The comment above the `daren_num` chain says the bands 300, 800, 1900, 4800 and 13100 pick levels 1 to 5. It gives 1000 as a level-3 example. That reading only works if each band starts at its lower threshold and includes it. So I will make each lower bound `>=` and keep each upper bound `<`. Then the bands meet with no gaps and no overlap.

I could have flattened each chain into a descending ladder that only tests the lower bound (>= 4800, else >= 1900, and so on). That would also drop the repeated `getInt` calls. But it changes what happens at and above 13100, where the current code sets nothing. I am not sure the product wants level 5 there. That is a separate question from the boundary gap, so I am leaving the upper edge alone. The smallest fix is to loosen the lower bounds in place. The first branch (`< 300`) is already right.

On edge cases: after this change, 300 gives level 2, 799 level 2, 800 level 3, 4800 level 5 and 13099 level 5. A count of 13100 or more still matches no branch, as it does now. Negative counts still fall into the first branch. All three chains must get the same edit, or the badges will disagree at the same count.

Nothing else in this file appears to need changing for these two issues. I should still check whether other screens that show these badges copy the same strict comparisons. GaoShouShow is a likely place to look. I will not assume it does.

Tests should start the activity with an owner whose counts sit exactly on the boundaries, for example 300, 800 and 4800 across the three fields. They should then assert the drawable resource id on each icon view, using `shadowOf(...).getCreatedFromResId()` as the steward tests already do for backgrounds. One case just inside a band, such as 1000 giving level 3, would pin down the comment's example. For the money field, a test should give `money` and `asknum` different values. It should assert that the money value lands in the `R.id.moneynum` view and that the asknum value lands in the `R.id.asknum` view, so the two views can no longer be mixed up.